The Fire TV single sign-on module has two problems around Adobe Pass authorization for the service zip lookup. When the authorize call made to fetch service-zip metadata fails, callers waiting on the service zip never get an answer, and the failure goes to the normal authorization flow instead. A token for some other resource that arrives while a service-zip lookup is pending can also be taken as the service-zip answer. Separately, if the access enabler throws its own exception during init, the init callback is never called and startup hangs. Service-zip waiters and init callers must always get a result.

Right now `authZforServiceZip` is a plain field that marks that the next token is for a service-zip authorize. `setToken` checks only that flag. If it is set, it routes the token into the zip metadata path and returns, whatever `resourceId` came back. `tokenRequestFailed` ignores the flag completely and always posts `onTokenRequestFailed` to `authorizationFlow` on `mainHandler`. So when the service-zip authorize fails, the flag stays true, the callbacks in `serviceZipCallbacks` never fire, and the authorization flow hears about a request it never made. The next real token for any resource would then be taken as the zip answer.

The service-zip authorize is made against the requestor id, so I check both the flag and `resourceId == requestorId`, the same way in `setToken` and `tokenRequestFailed`. On failure I clear the flag and call `notifyAuthZServiceZipSuccess(null)`. The callbacks take a nullable `String`, so null is how they learn the zip is unavailable, and that lets them go on without blocking. I return early so the authorization flow is not told. I don't add a separate failure notifier, because the existing nullable contract already covers it. The access enabler delegate probably calls back on a thread other than the one that sets the flag, so I mark the field `@Volatile`, like `completeAuth` next to it. One limit: a real authZ for a resource equal to the requestor id, made while a zip lookup is pending, would still be taken as the zip result. I should check whether that can happen.

In init, the `AccessEnablerException` branch only logs. I'll have it call `callback.onInitError` with an `InitError` that says the SyvaLor library failed to initialize. It will also set `initAuthManagerCallback` to null so no later path fires the callback a second time, and then return so `setRequestor` and the rest of init don't run. The comment above the try block has to be updated to match. The `RuntimeException` branch stays as it is.

Tests should check four things. A failed token request for the requestor id while the zip flag is set calls the zip callbacks with null, clears the flag, and never reaches `authorizationFlow`. A failure or token for another resource goes through the normal path even while the flag is set. A matching token still takes the zip path. An `AccessEnablerException` during init calls `onInitError` exactly once.